Registering a store's coordinates from the store list still goes wrong in several ways. A fix left over from an earlier registration in another city can be sent for the new store. Cancelling the selfie camera still counts as a selfie taken. Tapping submit again while GPS is slow seems to pile up location listeners, and listeners are not all released once the store is saved. After a failed upload, the corrected form must be what is resent. Once location permission is denied for good, the screen should stop asking. Each case needs a regression test.

Today StoreLatLongUpdateFragment keeps latitude and longitude as static fields, and its onCreateView path only starts a fetch when longitude == 0. So a value left by an earlier instance skips the fetch entirely, and the store is saved with the old city's coordinates. The fix there is to clear both fields in the constructor, so each instance starts without a fix. To pin this down, registerStoreWithoutCoordinatesFromItsRow first gives a GPS fix at 28.57, 77.32, then seeds the statics with a position from another city. It then checks that the stored latitude is "28.57". Without the reset, that assertion would see the stale value.

I want the same test to cover a failed upload. It takes the network down around the first press of float_next and waits for the retry dialog with its yes button. It closes the dialog and types a corrected mobile number, then submits again. It expects update_store.php to carry the new mobile and retry set to "true", and the city and email to still match. The point is that the resend reads the form as it is now, not a body built before the failure. The fragment keeps a JSONObject body field, so this is worth checking. After the screen returns to StoreMasterFragment, I also assert that Harness.listeners() is empty. The fragment now holds a second listener, networkLocationListener, next to locationListener, and both probably have to be removed when the screen is left. Whether the removal covers every exit path still needs a look in the fragment.

The camera cancel is the next case. The fragment now clears pathOfPic when requestCode 12 comes back without the camera result. Before, the empty file made for the capture would be taken as a selfie. In the registration test I add a cancelled result through receiveResult with RESULT_CANCELED. The next submit must still show "Take a selfie with store". Only then does the real photo follow.

For the slow-GPS path, the test already shows "GPS taking time to fetch location". I record the listener count, press submit again, and require the same count. A second tap should not register another subscription. I count listeners rather than look at the toast, because the toast would read the same either way.

Permission needs its own test, registerAsksNoMoreOnceLocationIsDeniedForGood. It denies ACCESS_FINE_LOCATION on the application shadow and opens the row at position 2. It captures the permission request the fragment makes, then feeds onRequestPermissionsResult with request code 1 and a denied grant. It then asserts with assertSame that the last requested permission is still that same request object. That means no new prompt followed the denial. I compare with assertSame because a new request would produce a different object even for the same permission. Only that identity shows nothing was asked again.

The mock-location change in fetchAgain stops a mock fix from being stored, on both the network and GPS paths. These tests don't exercise it. I also make the location(boolean) helper package-private instead of private, probably so another test in the package can toggle the location switch. I import assertSame for the permission test. The tests should fail on the current fragment for each of these reasons, and not because of timing. The existing Harness waits keep them stable.